The average card still binds against the report model's old names: the old report type, its average time and LDC time fields, the time formatting call, the distance-unit setting and label getter, and the video and notes fields. The surrounding report cards and models have moved to new names, so this card no longer compiles and the report screens cannot be built. Please bring the average card in line with the current model so it builds again. It should show exactly what it shows today, including the rule that hides the distance row when distance is turned off.

CardAverage keeps a public report field and a bind(newData, timeTypePrefix) method typed as ReportDatabase.Report. bind reads newData.average for the time, the LDC time, miles, placements, videos, books, return visits, Bible studies and notes. It shows the second time line, prefixed with timeTypePrefix, only when that time is non-zero. It hides the miles row when unitSettings.distanceUnit is 0. Those names belong to the old model. CardGoal and the publisher card now take ReportDatabase.ReportEntry, durations use toDisplayString instead of format, and the other-time field is otherTime. This card breaks because it was left behind while everything around it moved.

The fix I want is purely mechanical. I'll retype the report field and the bind parameter to ReportEntry. I'll map average.time to average.hours, ldcTime to otherTime, and format to toDisplayString. The settings need distance and getDistanceUnit() in place of distanceUnit and getDistanceLabel(), videos becomes video, and notes becomes label2. I could add a small adapter that translates the old shape, but that only keeps two vocabularies alive. The sibling cards reference the new names directly, so this one should too. The label2 name is unclear as a home for the notes text, so before committing I need to confirm it really carries the notes for the average. The miles, placements, books, returnVisits and bibleStudies reads keep their names, and I have to confirm they still exist on the average object.

Behaviour must not drift. The zero check on the other time keeps the line GONE. A distance setting of 0 still hides milesText. The field comment says unitSettings must be set before bind, and bind still reads it without a null check. Whoever calls bind probably passes the old type and needs retyping as well. A test should bind an entry with zero and non-zero other time, and with distance 0 and non-zero, then check the visibility and text of each view. It should also check that the notes view gets the expected string.